The song request screen works, but its code is hard to read and maintain. Nearly every touch of the data binding goes through a throwaway local copy of the same field. Toast durations are written as a bare 0, and the binding returned at setup carries a cast it doesn't need. The action bar setup also stores each lookup in its own variable. I want this activity tidied so it reads plainly, in line with the cleanup going on in the other activities. Nothing the user sees should change: same validation messages, same toasts, same submit-button behaviour.

Right now the activity keeps a single FormBaseBinding in the binding field, yet almost every method starts by copying it into a fresh local. clearFields uses titleForm, singerForm and descriptionForm. The three validators each use an inputBinding and an errorBinding. onSubmitClicked uses buttonBinding, titleBinding, singerBinding and descriptionBinding, and the reply callback adds failedBinding, successBinding and rejectedBinding. Each of these only aliases the same object, so they add names without adding meaning. Anyone reading has to confirm that every one points back to the single field.

Nothing is broken. The problem is noise. I'll have each use read the field directly: binding inside the instance methods, requestSongActivity.binding inside the static onSubmitClicked, and RequestSongActivity.getBinding(requestSongActivity) chained straight to submitButton.setEnabled(true) inside the anonymous JsonObjectCallback. I'm keeping getBinding in the callback rather than switching it to direct field access. It is the existing way that class reaches the binding, and changing how the inner class gets at private state is outside the scope of this tidy-up.

The Toast calls pass 0 as the duration. I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same and the intent is readable. The Khmer message strings stay byte-for-byte as they are; I'm only touching the third argument. In onCreate, the cast to FormBaseBinding on DataBindingUtil.setContentView is unnecessary because that method is generic and infers the type from the field it is assigned to. Dropping the cast matches what I'm doing in RadioActivity, PlaylistDetailActivity, SearchMusicActivity and SearchLocalMusicActivity. Those files also swap the literal 2 for BR.item in AcceptAllFilter, which is the same kind of magic-number cleanup as the Toast change.

In the action bar block, getSupportActionBar() is null-checked and then fetched twice more into actionBar and currentActionBar. I'll call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled directly on getSupportActionBar() inside the existing null check. The null check and its comment stay, because the activity may run under a theme without an action bar. With those locals gone, the androidx.appcompat.app.ActionBar import is no longer used and I'll remove it. The formBinding local further down onCreate isn't part of this pass, so I'm leaving it.

Edge cases are mostly about not changing behaviour by accident. The submit button must still be disabled before the request is built and sent. The comment explaining that it guards against duplicate taps stays next to that call. The listener must still be set before execute. All three reply branches must still call resetForm and then re-enable the button: transport error or null response, isSuccess true, and isSuccess false. The validators must still return early on non-empty text and otherwise set the error from the same string resources: hint_description, label_singer and label_song_title.

Since this is a behaviour-preserving refactor, tests should pin the observable contract rather than the structure. After clearFields, all three inputs should be empty. Each validator should return true for non-empty input, and for empty input it should return false and set the expected error text. A submit with valid input should disable submitButton. Each of the three reply outcomes should reset the form and re-enable the button, and the toast duration should be short. A compile check across the touched activities also confirms that the cast-free setContentView assignments infer the right binding types.